PsMain keeps one static SimpleDateFormat for "yyyy-MM-dd" and shares it across every instance and every caller. SimpleDateFormat is not thread-safe, so when several threads call getCreate_date, getLast_op_date, getTk_create_date or getDeclare_date at once, they can get garbled or wrong dates, or get an empty string back. These getters must return correct yyyy-MM-dd strings under concurrent use. The output format stays the same, and a null or unformattable date still gives an empty string.

Today a single static DateFormat built from "yyyy-MM-dd" serves getCreate_date, getLast_op_date, getTk_create_date and getDeclare_date. Each getter wraps the format call in a try/catch that swallows any exception and returns "". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. When two threads share one instance, one thread can overwrite the other's fields mid-format, which gives wrong output or an exception. The catch hides that exception, so the caller just sees an empty string. The year-only getters already build a fresh formatter on each call, so they are not affected.

I could do the same in the full-date getters, but that allocates a formatter on every call to code that is probably called often. Synchronizing on the shared instance would make threads queue behind it. A per-thread formatter keeps the reuse and removes the sharing: a static final ThreadLocal with withInitial, read through sdf.get() in each getter. Moving to java.time's DateTimeFormatter would mean changing the Date fields or converting them at each call, which is wider than this fix needs. PrjModel and PsReview have the same shared static pattern, with "yyyy/MM/dd" and "yyyy-MM-dd", so they get the same treatment. Any other classes with a shared static SimpleDateFormat still need a look. The javadoc that talks about a "shared static formatter" has to be reworded too.

Behaviour for a single thread is unchanged: same pattern, same swallowed exception, and a null date still returns "". A test should format a set of known distinct dates from many threads at once and check that each result matches its expected string. It should also check that a null date still gives "".